The folder menu has no working Rename folder or Delete folder dialogs. The rename logic is buried inside a large multi-case dispatch block, where nothing else can reuse it. Users need both dialogs to rename or delete a library folder, and both should close the menu when they finish.

Today case 20 of CoroutineBlock does the whole rename submit inline. It casts its six slots to a scope, the query state, the visibility state, the FolderRepository, the FolderItem and an onDone action. It trims the name and always hides the dialog. Only when the trimmed name is non-empty does it launch NamedItemTask kind 12. The menu needs that same action as a confirm callback, but it is locked inside a switch keyed on an integer.

I'm moving the body unchanged into a standalone RenameFolderSubmit Function0 that takes the same six objects. Case 20 then just delegates to it, so existing callers behave identically. I'm not copying the logic into the menu, because that would give two versions that could drift. The quirk stays as it is: a blank name closes the dialog but skips the task, unlike the playlist case. Around this, LibraryFolderMenu gets the dialogs, FolderRepository gets renameFolder and deleteFolder, and NamedItemTask and DeleteFolderAction are needed. Tests should pin that a blank or whitespace name hides the dialog without launching, and that a real name launches and then calls onDone.